The church bench repeats logic that already lives elsewhere. Its rule that a half whose partner is gone turns into air is a word-for-word copy of the rule in the double-height vertical block. Its four side-connection checks each spell out the same long test, and each reads the neighbour's state twice. This duplication makes the bench hard to read. It also means a fix in one copy can silently miss the other. The goal is one shared definition of each rule. Placement, breaking and side connections must behave exactly as they do today.

When a neighbour changes, the bench's update method does two things. First, if the update comes from the partner's side (above a BOTTOM half, below a TOP one), it checks that position. If it no longer holds this block with the opposite HALF, the bench half returns air. Second, it recomputes all four side flags. Each flag is true only when the neighbour is a BlockChurchBench, or a subclass, with the same FACING. The partner condition matches the one in BlockDoubleVertical character for character. Each side flag calls worldIn.m_8055_ twice for the same position.

For the partner rule, I move the condition into a static helper on BlockDoubleVertical that takes the block as a parameter, and both classes call it. That vertical block already owns the rule, and the bench uses the same HALF property. Passing the block in matters: the exact-block test m_60713_ must still compare against the bench itself, not against BlockDoubleVertical. The helper is package-private, so I still need to check that the bench sits in the same package. Otherwise its visibility has to widen. For the sides, I add a small helper in this class. It takes a neighbour's state and the bench's facing, and it keeps the instanceof test so subclasses still join. The state is read once per side, which gives the same result. The bookshelf has the same pattern and gets the same treatment.

Tests should cover four cases:
- A bottom half turns to air when the block above is removed, or replaced by something other than a top bench half.
- It survives when a top half sits above it.
- Updates from the other directions never remove it.
- Side flags are true for benches or subclasses with the same facing, and false for a different facing or an unrelated block.